In the mixed search results, a direct hit on a music song list does not behave like one. Its entry is tagged with a type that the readers of its album info do not branch on. So the card probably does not show the list's title, subtitle and cover, and does not open the song list's page or quick-play it the way the other list cards do.

Direct song lists should show their texts and cover, open their song list detail page, and play from their play area. A direct podcast alongside them must keep working as it does today.

In FlowSearchContent, when a direct-area item is a music list, the code fills an albumInfo (itemType from the item, an empty from) and stores it in directInfo.musicAlbumInfo. It then sets directInfo.type to MixedType.Songlist. The comment there says consumers branching on directInfo.type depend on that mapping. But the data sits in musicAlbumInfo, and the code that reads musicAlbumInfo probably branches on MixedType.MusicAlbum. So the type and the payload disagree. The direct song list card falls through to a path that does not use its album info, and the card likely ends up without its texts, cover, page and play action.

The fix is to tag this entry MixedType.MusicAlbum, so the type matches the field that holds the data, and to correct the comment. I could instead teach every reader of directInfo to also accept Songlist and look in musicAlbumInfo. That spreads one inconsistency across several consumers, and it blurs Songlist for whatever genuinely uses it. Fixing the tag where the entry is built keeps the contract simple: the type names the info that is filled. I still need to check that nothing else relied on the old Songlist tag for these entries, since the old comment claimed something did.

The existing SearchMixedResultsTest only puts a single radio_album direct item (pd1) in the mixedsearch reply, so this path is never exercised. I'll add two direct items of item_type music_song_list, dl9 and dl8, ahead of the podcast. Each has a title, a sub_title and a cover URL served by the fake app. Only dl9 carries a source_info, so the test also checks that a list without one still opens and plays. For the covers I'll reuse the blue-square picture from HifiTabModulesTest. Its png() helper is private today and has to become public for this.

Cover loading is probably gated on the user having accepted the agreement, so in the setup I'll set CommonParams.setAgreementAgreed(true) after the app starts. This flag is static state, so an @After tearDown must reset it to false. Otherwise it leaks into other tests that expect the not-agreed default.

The test should pin down several things. The direct block now lays out three items instead of one. The first card shows "Willow Sheet" and "12 songs". Its song_item_image gets a drawable, and the app's fetch log contains dl9.png; I'll wait for the drawable, because image loading is asynchronous. Both list cards open FlowDetailQQMusicSonglistFragment with a getsonglistdetail request for their own dissid. Each card_btn quick-plays through getsonglistdetail with the matching id. The podcast, now third in the block, still opens PodcastRadioDetailFragment and plays via getlastplayinfo for pd1.

Order matters in these checks. I'll open and play dl8 before playing dl9, so each assertion matches its own request and not one left over from the card before. I'll also update the test's doc comment to describe the direct song lists alongside the podcast.